The threads screen's listeners and state renderer look up the refresh, error-container and error-text views under names the threads view binding doesn't expose. So that code can't reach those views. The binding should provide them under the names that code expects, so the screen builds and renders correctly.

FragmentThreadsBinding currently exposes the views by their layout-derived names. These include pullToRefresh (a SwipeRefreshLayout), errorContainer (a ConstraintLayout), infoMessage (a TextView), threadList, layoutNoThreads, threadsContainer and topAppBar. The threads listeners and renderer probably refer to swipeRefreshLayout, swipeRefresh, layoutError and textViewError instead. Those fields don't exist, so that code can't compile against this binding. The same mismatch shows up in several other bindings, such as share, schedule messages and reactions. They all get the same treatment.

I could rename every caller to the existing field names, but that touches many listeners across the project. It is simpler to add public final alias fields in the constructor that point at the same view objects. Both refresh names get pullToRefresh, layoutError gets errorContainer, and textViewError gets infoMessage. No new lookups or layout IDs are needed, because the constructor already receives these views. A test should check that each alias is the identical instance as its source field, so that refreshing or showing an error through either name acts on the same view.